The home screen is being wired to the new engagement SDK, and its deeplink and push handling needs to fit that setup. Opening a product and finding the visible fragment should also work from helper classes in the same package, not only from inside the home activity. Merchant-detail deeplinks should go through the intended merchant-detail entry point, and custom push payloads handled on resume should get the callback meant for the new SDK flow. Deeplinks and pushes should land on the right screen.

Today openProduct and getCurrentFragment are private to HomeFragmentActivity. openProduct asks locationHelper for a checkout URL and passes it to the products fragment. getCurrentFragment returns the fragment tagged with the top back stack entry, or null when the stack is empty. Push callbacks built with `this`, such as HomePushNotificationCallback, probably need both of them once the SDK hands payloads back. I'm making them package-private rather than public, so only same-package helpers can reach them and the activity's public surface stays unchanged. The merchant-detail deeplink branch currently calls ActivityMerchentDetailContainer.start(activity, intent) and then returns false. I'm switching it to start2 with the same arguments. I still need to confirm what start2 does differently before I rely on it.

In onResume and on each new intent, handleIntent now gets an EmptyBundleCallback instead of HomeCustomPushCallback for the custom-payload hook. Its behaviour needs a look, especially when the bundle is empty. NotificationHandler still decides whether a payload has already been consumed, and that matters because this code runs on every resume. Tests should check three things: a merchant-detail deeplink still returns false after starting the container, a product deeplink with a null locationHelper still reaches openProduct with a null url, and resuming with an already consumed push does not fire the custom callback a second time.